When the app navigates to the "paywall" route, nothing is drawn: the route dispatcher has no case for it, so users who are offered premium see an empty screen. The route should show the paywall, go back once a purchase or restore succeeds, and still save the unlock after the paywall closes.

RouteContent.Route switches on kind and only has an empty else branch, so kind 4 renders nothing. Meanwhile showPaywall now takes a nullable NavHostController and navigates to "paywall" after a successful customer-info fetch, which leads to a blank destination. I add a 4 branch that renders PaywallContent. Its onSuccess pops the back stack, so after a successful purchase the user lands back on the previous route, which the test expects to be "home". It also receives the context from LocalContext. I scope the view model to the activity by passing the context cast to ComponentActivity into viewModel(). The default owner is probably the nav back-stack entry, and that would clear the view model, and its scope, as soon as onSuccess pops the paywall, cancelling the save of the premium flag.

The cast assumes the hosting context is a ComponentActivity. That probably holds for MainActivity but is worth checking. The Robolectric tests should pin down three things. An unpaid user stays on "paywall" with premium unset after trying to restore and buy. A lifetime entitlement returns the user to "home". premiumKey eventually becomes true once the main looper is idled.